When the more-apps server answers with an HTTP error status, the main screen reads a response body that Retrofit leaves empty, and probably crashes. An error must be treated like a failed call: no grid adapter, and no install-count marker saved, so the next launch reports again. Also, clicking a Facebook interstitial should not show it again, and the loading dialog should be closed only once.

Both Retrofit callbacks in MainActivity, the more-apps list and the AppCount post, go straight to response.body().getStatus(). For a non-2xx reply Retrofit hands back a null body, so this probably throws instead of falling back to the existing "no adapter" path. I'll require response.isSuccessful() before reading the body, short-circuiting with &&. That routes errors into the same branch as a non-success status, which already leaves moreAppGrid without an adapter and skips writing PRFS_INSTALL_COUNT. I'm not reading errorBody(), since a failed call needs no detail here. Tests should run MockWebServer with a 500: the grid adapter stays null, the install marker stays empty, and a later 200 launch posts again, for two posts in total.

Alongside this, onAdClicked calls mFacebookAds.show() again on an ad that is already showing. I'll leave that handler empty here and in SettingActivity, StyleActivity and WallpaperActivity. In the delayed runnable, Constants.dismissWithCheck(finalPd) already closes the dialog, so the extra finalPd.dismiss() right after it is redundant and can probably fail if the activity is gone. I'll drop it.